The composable route for the home menu's first page draws nothing. It validates its arguments and returns, so opening that destination inside the settings sheet shows an empty page. The route should render the menu page from the values it captures, so users can see and use the menu.

Right now ComposableRoute's invoke checks that obj4 is an Integer and that the receiver and navBackStackEntry are non-null through InteropUtils.validateArgs. Then it returns Unit.INSTANCE. Its comments say the menu screen, vd_2.e, lives in a separate unreached-cases file and that nothing builds this route. That no longer fits: the home menu is becoming a nav-host destination (Menu2) whose rows navigate with a NavController to PersonalData, Security and ActiveDevices. So this route has to draw it.

I call vd_2.e directly from the captured fields: $content$delegate, navigator, header, $footer$delegate, $leading$delegate, $background$delegate, $topBar$delegate and $trailing$delegate. I pass null in the ninth slot, then the composer, and 0 as flags so no argument counts as changed or static. I keep the back-stack entry validated only, not read, and update the class comment to match. The other callers of vd_2.e, and the file the comments pointed to, still need a look. A test should check that entering the route composes the menu with these captured values.